The ViewHost interface is imported from several packages across the codebase: app.view, app.mvp, app.core and app.actions. The estimation event type also goes by the wrong name in the instant booking presenter. Every presenter and controller should resolve ViewHost from one shared package, so the view layer has a single contract and the build stays consistent.

InstantBookingPresenter takes ViewHost from app.view and casts the inner type of a CUSTOM OfferSoundEvent wrapper to EstimationEventType before reading its ordinal. Its sibling presenters and the presenter factory take ViewHost from app.view too, while a few controllers pull it from app.mvp, app.core or app.actions. That leaves several parallel definitions of one concept. The project is consolidating on app.mvi.ViewHost, and the estimation event enum is being consolidated as OfferEstimationEvent, so the old import and the old cast both need to go.

This is a rename of imports and of the cast, not a behaviour change. The ordinal-based dispatch depends on OfferEstimationEvent keeping the same constant order as the old enum, and I still need to check that. I also need to confirm that the app.mvi interface exposes the methods BaseOfferPresenter and its subclasses call. A test should feed a CUSTOM event through the presenter and assert that each estimation case still maps to the same handling.